When the service-desk sessions are cleared, for example on logout or when switching users, callbacks the session manager has already scheduled still fire afterwards. They act on sessions that no longer exist and can leak into the next user's chat. Clearing should leave nothing pending. The last-message lookup should also keep working now that the concrete message class lives in the session package.

Right now `clearSessions` empties `sessionInfos` and `queueInfos`, but to stop scheduled work it calls `handler.removeCallbacks(null)`. With a null runnable, Android's Handler matches nothing, so every posted runnable and message stays queued. The `timeoutTasks` map also keeps its entries, so a later lookup or cancel could hit a stale task. The fix is `removeCallbacksAndMessages(null)`, which with a null token drops everything on this handler, plus clearing `timeoutTasks` so the bookkeeping matches the empty queue. I could cancel each entry of `timeoutTasks` one at a time instead, but that would miss anything posted outside the map. This only works if the handler is private to the manager, and I still need to check that. A test should schedule a timeout, call `clearSessions`, advance the looper, and assert that the timeout does not fire and the map is empty.

Separately, the empty-message path casts `POPManager.queryLastMessage` and `MessageBuilder.createEmptyMessage` to `MessageImpl`. That class is now `IMMessageImpl` in the session package, so I switch the import and both casts. The setters used afterwards (`setStatus`, `setMsgType`, `setContent`) need to exist on that class, which I should confirm.